The per-SDK init status flags in AppConfig carry meaningless names like counterT and retryCountE, so nobody can tell which ad network each one tracks without chasing every writer. Rename them so each flag says which SDK's init state it holds.

Right now the GDT loader writes AppConfig.counterT: 1 in onStartSuccess and 2 in onStartFailed. The same pattern repeats across the other networks: counterU for CSJ, counterV for Sigmob, counterW for KS, counterX for Baidu, and retryCountA through retryCountE for the QM, TK, JY, HW and WM paths. The "retryCount" prefix is actively misleading, since these fields hold an init state and not a retry count. I name each field after its network with an InitState suffix, for example gdtInitState and wmInitState. I keep the 0/1/2 int encoding and the public static fields untouched. Moving to an enum or accessors would be a larger, riskier change.

This is a pure rename, so every reader and writer has to move together. That includes the GDT comment, the polling loop in SplashWaitTask, and the fail-fast check on wmInitState in WmAdAgent. HailiangAdManager uses the fully qualified AppConfig name, so a plain grep for "AppConfig." still catches it, but I should also search for the bare names. counterY and counterZ stay as they are, because I haven't worked out what they track. A compile plus the existing splash flow checks, with init forced to fail so a flag goes to 2 (where the SDK reports failure), should confirm the behaviour is unchanged.